In the expandable group list, a row holder that gets recycled for a different group keeps showing the previous group's members and stays marked as open. Scrolling can therefore show members under the wrong group. A holder bound to a new group should start empty and closed.

GroupHolder keeps openGroupIdList and mAdapter as fields of the holder instance, not of the data. setData sets the title and wires up the click listener on ll_group_top. It never resets either field, so when RecyclerView rebinds this holder to another GroupMemberModel, the old members and open state carry over. The cause is that per-holder state outlives the binding. Moving open state into the model would be a larger change. The simplest local fix is to check in setData whether the incoming data's id is already in openGroupIdList. If it is not, I clear the list and the adapter. Rebinding the same open group leaves its members in place.

The open and load logic in the click handler probably still adds ids to the list and fills mAdapter, so it needs a look to confirm it still works after the reset. The arrow icon state may also need resetting; I should check how iv_arrow is set. I'll update the field comment to say the list is emptied on rebind. A test should open group A, rebind the same holder to group B, and check that B shows no members and is closed. Rebinding A while it is open should keep its members.